The news list screen calls its libraries through short names that say nothing, such as p.d, L0, o(), R(), K0, J0 and o0. The lifecycle overrides also carry these names. Nobody can tell from the code which Retrofit, OkHttp, jsoup or AndroidX call is meant, so the screen is hard to review and does not line up with the public library APIs.

The screen should use the libraries' ordinary public names. Its behaviour must not change: loading and parsing the last 15 days of news, the progress dialog, cancel handling, deferred closing after a failure while paused, and the "dont" flag.

The fragment builds a URL for the last 15 days of news from the official site address. It sends that URL through apiService.getFileByUrl and parses the returned HTML. Each table row under ".column_left .view-content table tr" becomes a StationNames entry:
- the submitted span is the date,
- the first /node/ link gives the title and a link prefixed with the site URL,
- every paragraph's text is joined with no separator into the description.

Almost every call on the way there goes through an unclear short name. The call type is p.d<j0>, the callback is p.f with methods a and b, and the response body comes from response.a().p(). Parsing goes through o.a.a.a and selection through K0. The lifecycle overrides are named E0, J0, K0, o0 and t0, and even the comments refer to J0 and K0.

The need is readability and correct binding to the real APIs. I work out each name from what it does at its call site:
- L0 enqueues the call.
- a and b are onResponse and onFailure.
- o() is getActivity(), R() is getString(), u() is getArguments(), L() is getResources().
- A() is getSupportFragmentManager().
- j() on the fragment manager, and f(), o() and g() on a transaction, are beginTransaction, addToBackStack, replace and commit.
- u0() is isStateSaved and G0() is popBackStackImmediate.
- E0() on the fragment manager is popBackStack.
- p2() is getOrientation, h.h.d.a.e is ContextCompat.getDrawable, and l and h on the decoration and list are setDrawable and addItemDecoration.
- d0() becomes isDetached().

I keep every condition exactly as it is:
- The body null check stays.
- The getActivity() null guards stay.
- The paused/finishOnResume split stays.
- The isStateSaved guard before popping on cancel stays.
- The order in onCreate stays: arguments first, then saved state, so saved state wins.

The onFailure path keeps using the activity's platform getFragmentManager(). The toolbar back button and onResume use the support manager. I don't change that split here, because this task is only about naming.

I could wrap these calls in local helpers so the names matter less. That would only add another layer over calls that already have well-known public names. Writing the real names directly is the smallest change that makes the code match the libraries.

Other places have to move with this. NewsDetailsFragment uses the same call and callback types and jsoup Elements under short names. ReportErrorDialog does the same for its Retrofit callback and Crashlytics log. Dependency injection now goes through AppComponentHolder.builder(), which this fragment's onAttach has to use in place of getComponent(). ReportErrorDialog now calls Analytics.trackScreen directly. Analytics is therefore probably a Kotlin object, so from Java this screen calls Analytics.INSTANCE.trackScreen. Once this and the remaining files are converted, I still need to check that nothing else refers to the old short names.

Edge cases:
- An empty or row-less body must still leave an empty list with the placeholder.
- An IOException while reading the body must still show the error text.
- A failure while paused must set finishOnResume, and only onResume pops the back stack.
- Cancelling the dialog must cancel the call and pop only when the state isn't saved.
- A rebuilt view with news already loaded must not request again.

A test should feed a fixed HTML page with a couple of rows through the response path. It should assert each entry's date, title, the link (site URL plus href) and the paragraph texts joined without separators. It should also check that an empty body gives an empty list.

A lifecycle test should check two things. First, that the "dont" argument round-trips through onSaveInstanceState and that saved state overrides arguments. Second, that a failure delivered while paused leaves the screen open until onResume.